TournamentService2 still points at outdated helper and class names. The parameter dump goes through ParamUtils. The registration response clears its handler by the old class name "unnamed.pq". The static sender is misnamed sendTournamentInvitation. These need to line up with the renamed tournament classes so registration and list requests keep working.

Right now tournamentListRequest logs its params through ParamUtils.dumpParams. Since the related classes are being renamed, the dumper should probably be ParamDumper. The registration response handler calls removeOperationHandler with a class it looks up via classForName("unnamed.pq") and caches in pqClass. TournamentScreen implements TournamentRegistrationHandler, so the lookup string should be "unnamed.TournamentRegistrationHandler". If it is not, classForName would resolve a name that no longer matches, and the registered handler would not be the one removed. I keep the lazy caching through pqClass as it is and change only the string.

The static method taking a pn handler, tress, tressMessage and object is named sendTournamentInvitation. What it sends reads as an update request, so I rename it requestTournamentUpdate. Every caller has to be updated in the same pass. The psClass lookup still uses "unnamed.ps", and I still need to check whether it needs the same treatment. A test should cover two things. First, after a registration response the registration handler is actually removed. Second, the renamed static method still builds the same request.